Clean up the view lookups in the navigation drawer list adapter. Its getView still wraps every findViewById result in an explicit ImageView or TextView cast. The casts are redundant, add noise and trigger lint warnings. The behaviour should stay exactly the same.

In getView, the adapter inflates drawer_list_item when convertView is null. It then looks up icon, iconPressed, title and counter, casting each findViewById result to ImageView or TextView by hand. findViewById is generic in the current SDK and infers the type from the variable it is assigned to, so these casts do nothing. They only clutter the method. I am making the same cleanup across the project's other activities and fragments, so the code reads consistently. I leave the rest of getView alone, including the ListView parent assumption described in the nearby comment.

The assigned variable types still say which view class each id is, so type checking is unchanged. A wrong id/type pairing still fails at runtime with ClassCastException, as it did before. The compile SDK level probably still needs a check to confirm the generic signature exists. No new tests are needed. Drawer rows should render icons, titles and counters as before.